The largest integer a double holds exactly, 2^53 - 1, is typed out as a literal in several places, each spelled differently (long, underscored, double, scientific notation). In the SA cut service, the check on a reply's cutId carries its own copy, and CompletableFuture is written with its full package name at every use. I want every one of these checks to use the shared definition, so the bound cannot drift between files, and the cut service to be easier to read. Behaviour must not change.

In SaCutService, the reply check calls DomainService.integer on cutId with the literal 9007199254740991L as its upper bound. DomainService already has SAFE, which id() passes as the upper bound to integer, and integer uses its own inline ±9_007_199_254_740_991D for the double-range check. That gives the same value in several forms across the code: UpdateFeed, MainActivity, SessionStore's seconds check, NestingService's elapsedMs check, and integer itself. None of them is wrong today. The risk is that someone edits one copy and misses the rest, and the varied spellings make that hard to see. Separately, the cut service writes java.util.concurrent.CompletableFuture in the retryHistory path, in the Receipt field, and in the two places run() creates or clears the flight, which makes that locking code harder to read.

I am pointing every occurrence at DomainService.SAFE rather than adding a second constant in each file, because SAFE already exists and integer already enforces the same limit. The cutId check keeps its min of 1, and the comment explaining the 2^53 - 1 bound stays. For CompletableFuture, I am using the short name. That needs an import at the top of the file unless one is already there. The flight logic is unchanged: a flight is created under LOCK, a concurrent retry waits on it, and the flight is reset to null after the report.

Nothing here should change results. A test should check that a cutId of 9007199254740991 is accepted and 9007199254740992 is rejected, along with 0 and fractional ids. It should also confirm that a retryHistory arriving during an in-progress report waits on the existing flight rather than sending a second report.